When a customer detail arrives with no receipts, the account screen discards the whole update and keeps showing the previous customer's id, name and contact. The customer info should update whenever a detail arrives, and only the receipt list should stay unchanged when receipts are missing.

Right now `onGetDetail` returns early if either `detail` or `detail.receipts` is null. That means a valid detail with null receipts never reaches the block that copies `id`, `name` and `contact` into the customer info that gets passed on. The fragment ends up holding stale customer identity even though fresh data came in. The null-receipts guard sits too early. It protects the list rebuild, but it also skips the customer info update.

I'm splitting the check. A null `detail` still returns first. Then the customer info copy runs. Then a separate null-receipts return comes before `mDataList.clear()`, so the existing list survives, as it does today. I'm not treating null receipts as an empty list, because that would wipe the list, and the header comment says null receipts keep the previous list. The comment that says the check above returned on null receipts still holds, and I'm updating the header comment to match. A test should deliver a detail with null receipts and assert two things: the customer info reflects the new id, name and contact, and `mDataList` is unchanged.